Views and dialogs obtain presenters from the injector through a helper that is called by several different names (provide, providePresenter, get, of). That inconsistency makes call sites harder to read and search. All call sites should use one clearly named entry point, living in the `di` package.

Today EpicMeaningRedeemDialog imports `injection.PresenterProvider` and calls `provide(presenterComponent, EpicMeaningRedeemPresenter::class)`, then sets type and cost on the result. Across the codebase the same lookup appears as `provide`, `providePresenter`, `get` and `of`. Every variant just asks an injector for an instance of a class. I want one object in the `di` package with a single `getInstance(injector, KClass)` that delegates to `injector.getInstance(type.java)`. The name mirrors the injector method, so it is clear nothing else happens in between. I prefer this to keeping aliases for the old names, because aliases would let the drift come back.

In this dialog only the import and the method name change. The `apply` block that calls `setType` and `setCost` stays as it is. Every other caller has to move over at the same time, and I still need to check whether the old `injection.PresenterProvider` can be deleted once nothing refers to it. The compiler catches any call left behind. A small test could confirm that `getInstance` returns what the injector supplies for the given class.